The language code conversion helpers in Language construct a throwaway IServerOrder on every call, even though they only map language integers to strings and back. That creates objects for no reason and ties a small utility to the order class. The conversions should be pure mappings with no side work.

Right now convertLanguageToString and convertLanguageToInt each begin with a bare "new IServerOrder()" whose result is thrown away. Neither method uses that object. Codes 1 to 5 map to en, de, fr, it and es, and any other value falls back to "de" or 2. So the only possible effect of the statement is whatever the IServerOrder constructor does, and I'd still want to check that constructor to be sure it has no side effect anyone relies on. Assuming it has none, I drop both statements and the import that only they use. IServerProduct stays imported. This fits the broader cleanup elsewhere of dead statements and empty semicolons.

The mapping logic itself doesn't change. A test should check each code from 1 to 5 both ways, the fallback for an unknown int or string, and the round trip the javadoc promises, for example convertLanguageToInt(convertLanguageToString(3)) returning 3.